A universal seed that targets minecraft:water_bucket should get a generated texture coloured like water. Today it does not look like water. Water's still texture is greyscale and only turns blue through the game's water tint. The seed should match what the player expects water to look like.

I need the seed texture cache to give water-bucket seeds the tinted water texture. Water's still texture is a grey image that the game colours at render time with the water tint, 0x3F76E4. A plain copy of the grey pixels gives a grey seed, so I should apply the tint when the texture is built. The other test files now draw through shared RenderPack helpers, and untyped seeds use a flat model tinted per layer. Whatever mapping sends the bucket to its fluid still needs a look in the rest of the cache.

The test I have in mind writes a flat 0x808080 grey water_still.png into the test pack. It asks SeedTextureCache.getOrCreate for a water_bucket seed and reads the DynamicTexture back at pixel (8, 8). I expect a per-channel multiply: 0x80 times 3F, 76 and E4 gives 1F3B72 in RGB. NativeImage stores ABGR, so the expected value is 0xFF723B1F. That also pins down the channel order.